On the hang-tickets screen, the filter popup (opened from the right-hand title button) lets the seller narrow the listings by session and price. Once the seller confirms a choice and opens the popup again, it should show exactly the sessions and prices that are currently in effect, so the seller can see and adjust the filter they already have. The listing count should still match that choice after confirming again. This matters because a popup that does not show the live filter leaves the seller unsure what is applied, and they may confirm a filter they did not mean.

The existing test opens the filter popup and checks that the session grid under R.id.activie_time offers two sessions, one for each listing ("A1E1" and "A1E2"). It then confirms with "确定" and checks that one listing is left. It never opens the popup a second time, so nothing checks that a reopened popup shows the choice in force. I still need to check how the activity builds the popup on each open and where the chosen tags are kept. The likely fault is that the tag layouts are refilled from the listing data without restoring which tags were clicked.

The fix I plan keeps the filter the activity already holds as the one source of truth and marks those tags as clicked each time the popup opens. I don't want a second copy of the selection inside the popup that can drift from the filter. I also still need to check the price grid under R.id.price, which probably has the same problem.

I'll extend the existing test rather than add a new one, since it already has the two-listing setup. After the first confirm it reopens the popup and taps the first two items in both the session grid and the price grid. It confirms, reopens, and reads getClickDatas from the TagMultiClickedLayout behind R.id.activie_time. It asserts a single chosen tag whose getItemId is "A1E2", then confirms once more and expects one listing. Tapping the first two items only ends with "A1E2" chosen if each tap toggles and the first session was already chosen when the popup reopened. So the test probably covers both the restore and the toggle. The test's name should grow to say that the popup shows the choice again when reopened.